The local-center list loader still reaches the activity's view binding through the short name `b`. The activities now expose it as `binding`, so this loader falls out of step with the rest of the screens and probably no longer compiles. It should use the binding under its current name, and its loading and error behaviour should stay as it is.

LocalCenterLoader reads three views from the binding on its two paths. On success it hides `lcProgress` and stops the `refresh` spinner. On failure it steps `page` back with max(1, page - 1), hides the same two views, and writes the error into `title` only when `items` is empty. The other loaders that change with this one (the VIP, mine and event-signup loaders) all move from `activity.b` to `activity.binding`. This file has to follow, or it points at a property that probably no longer exists. I'll rename each access and nothing more. Aliasing `b` back onto the activity would keep two names for the same object, and that's the split the rename is meant to remove.

The logic stays as it is: the page rollback, the footer state (1 or 3 from `hasMore`), the title-only-when-empty rule and the toast. A test should load page 1 with data and then a failing page 2. It should check that the progress and refresh views are cleared, `page` goes back to 1, and the title is left alone while items are listed. I still need to search for any remaining `.b.` uses in other callers.